When I send a chat message while the connection is down, the screen still shows it as "Me: …" and clears the box, but the message never went out. An unsent message should stay in the input, with a short notice that chat is offline, so it can be resent.

Right now ChatFragment.sendMessage trims the text, calls chatManager.sendMessage, and then always appends the "Me" line, clears the input and refreshes the list. TGChatManager.sendMessage returns void. It catches NotConnectedException and InterruptedException, only prints them, and returns normally. The fragment has no way to tell a failed send from a successful one. I'll make the manager's sendMessage return true right after currentChat.send succeeds and false on every other path. The fragment then checks that result: on false it shows a short Toast with R.string.chat_offline and returns early. That leaves the text in the box and adds no row. I prefer this over having the fragment ask about connection state before sending, because the send attempt itself is the real answer, and a separate check could race with a disconnect.

A related case is an invalid chat JID. getXmppConfiguration then returns null, and the connection is currently built from that null. prepareConnection should return early instead, so connect() fails the same way it does with an unreachable server. The tests should cover both cases. After disconnecting, a send should show the "Chat offline" toast, keep "Otra vez" in the input, and add no "Me: Otra vez" row. A malformed JID should open the section showing "Connecting to the chat…" with a null connection.